The search bar's slide-in and slide-out animation in the inbox builds its spring specs with a visibility threshold of type `cy0`, a name that says nothing about its purpose. Anyone reading or tuning the search transition cannot tell what that value means. The class should get a descriptive name so the animation code reads clearly, with no change in behaviour.

Right now the enter and exit transitions for `searchVisible` each call `az0.A(0.0F, 400.0F, new cy0(4294967297L), 1)` to build a `SpringSpec`, which then goes into a `kh2` together with a `SlideOffsetLambda`. The packed long 4294967297L reads as two 32-bit halves, each equal to 1. That fits a one-pixel integer-offset threshold for a slide, so I'm probably dealing with an int-offset value wrapper, and `IntOffsetValue` is the name I'll give it. I'm renaming the class, not wrapping or aliasing it, because an alias would leave two names for one concept. The constructor argument and every other spring parameter stay exactly as they are.

Since the class itself is being renamed, every other use of `cy0` in the project has to switch to the new name too. Those call sites still need a search, and so do any reflective or serialized references. Behaviour should be the same, so a test only needs to confirm the search bar still animates in and out the same way and that the build compiles.